The organizer and invoicing screens carry small readability problems. A comment about storing the order combo index points at "line 117", which drifts as the file changes. A label's horizontal alignment is set with a bare 0 rather than a named constant. Several lookups in the organizer table are cast to a type they already have. A grid listener goes through a throwaway local. A percentage limit casts a plain 100 to double. I want these cleaned up so the code reads clearly, with no change in behaviour.

The screen already works, but a few spots make it harder to read than it should be. In the organizer save routine, a comment explains that `SGPINGR10_ORDEN` is stored as `cboOrden.getSelectedIndex()` and read back by that same index. That coupling matters, yet the comment points at "line 117". Line numbers shift with every edit, so the reference is probably wrong already. The code that selects the index back is `goEditaGrillaOrganizador`, and naming that method keeps the pointer valid wherever it ends up.

In the `lblNotas` setup, `setHorizontalAlignment( 0 )` relies on the reader knowing that 0 means centered. `SwingConstants.CENTER` has that same value, so switching to it changes nothing at runtime and states the intent. This needs a new import of `javax.swing.SwingConstants`. I'm using the constant rather than deleting the call because the centered look is deliberate for this long description label.

The organizer combo listener and the detail grid's double-click handler both fetch rowsets with `(JAMRowSet)htbOrganizador.get(...)` for the keys "M", "C" and "R". Those casts add noise. Removing them only compiles if `htbOrganizador` is declared with `JAMRowSet` as its value type. I need to check that declaration first. If it turns out to be a raw `Hashtable`, the casts have to stay, or the declaration has to be given proper type parameters. The null concern in the comment stays the same either way. A missing key still yields null, and that handler catches only `SQLException`. I'm not changing that here.

In `getGrdOrganizadorDetalles`, the `JTable objTemp` local exists only to attach the mouse listener. Chaining `addMouseListener` directly onto `grdOrganizadorDetalles.retornaGrilla()` is equivalent. After that, I should check whether the `JTable` import is still used elsewhere in the file before deciding whether to keep it. The listener body stays as it is, including rewinding each rowset at the start of every double-click.

The billing panel has the same kind of clutter. The `intModalidad == 0` check compares `getSumaColumna() + txtPorcentaje.getNumber()` against `(double) 100`. The left side is already floating point, so a plain `100` is promoted the same way. The comparison stays strictly greater-than. The comment's example still holds: 70 plus 40 is rejected, and a total of exactly 100 passes.

None of this should alter behaviour, so a test should pin down what already happens. An organizer row saved with a given order index should reopen with the same combo selection. The notes label should report a centered alignment. Switching the details combo should still set its name to M, C or R and load the matching rowset. A double-click should still compute subtotals starting from the first row. On the billing side, the boundary should be fixed in place: a total of exactly 100 is accepted, and anything above it triggers "No puede cobrar mas del 100%".